In the group-invite and group-card contact pickers, friends who are not in the group are sometimes hidden as if they already were. This happens when a friend's uid appears as a substring of another member's id, or of several member ids run together. Separately, the list shown after a friend query can contain the same friend twice. The pickers should hide only exact existing members, and each friend should appear only once.

Today, in the GROUP_INVITE_TYPE branch, the ids from mRoom.getContactsIdList() are concatenated into one string with no separator. Each friend's uid is then checked with String.contains against that string. GROUP_CARD_TYPE does the same with mMemberIdList. As a result, uid 12 matches member 123, and it also matches the boundary between members 31 and 24. Non-members therefore land in removeList and vanish from the picker. The fix is to check membership in the list itself, using List.contains with String.valueOf(friendItem.uid). That is an exact string comparison per element. Adding a delimiter to the concatenated string would be more fragile. Building a HashSet is an option, but list sizes are probably small, so the list lookup is enough. One thing still needs a look: if the ids in these lists could carry whitespace or another format, exact matching would stop hiding members that used to match.

For duplicates, the query callback currently hands friendItemList straight to mDataHolder.setListItem. I plan to copy it into a new ArrayList, run removeDuplicateData on the copy, and set that instead. Copying avoids mutating a list the caller may still own. I need to check what removeDuplicateData keys on and that it mutates the list in place. Tests should cover three things: a friend whose uid is a prefix or infix of a member id stays visible; an exact member is hidden; and a result with a repeated friend shows it once.